The account sign-in screen's tests cover only password sign-in. Two other ways in have no coverage. The first is signing in with a code sent by email. A wrong code must be refused with a message and leave the user signed out, and the right code must sign them in exactly once. The second is handing a token from a sign-in service such as Google to the app in exchange for the matching account. Without tests, either path could break unnoticed.

The existing test in AccountLoginActivityTest seeds the fake server with an account and signs in with a password. It then checks that the user is logged in and that the flipboard screenname is "walker". I want the same setup for the emailed-code path. I'll store a code of "424242" under the account's "email" token on the server state and reset the user. Then I'll build the activity and fill the form by child position: the email in child 0, the code in child 3, and a tap on child 4. The test should check that "111111" shows the toast "The sign-in code is wrong or has expired." and that the user stays logged out. With the right code, the activity should finish with RESULT_OK, the uid should become "2002", and the account's tokens should end up empty. That last check is how I prove the code works only once. It probably needs the fake server to consume tokens, so that side still needs a look.

For the service path I'll skip the Google UI. I'll call onSignInSuccess directly with "googleplus", the token and "authCode", because the real flow runs outside the app. The test passes when the activity finishes and the uid matches. Both tests wait with until rather than fixed sleeps, since the network calls are asynchronous.